IdSetRecorder still uses single-letter parameter and local names: j in addId, z in setEnabled and setFlag, str in getIds. A reader can't tell what each value means without tracing its callers. Give them descriptive names so the class reads on its own. Nothing about its behaviour or public API should change.

IdSetRecorder keeps a set of long ids. Each id is added through addId. getIds asks buildIdString for a string and strips one trailing comma, so {3, 7} gives "3,7" and an empty set gives "". setEnabled and setFlag just assign static booleans. The logic is fine; the names carry no meaning. j is really an id, z is just the new value for a flag, and str is the joined id string. The same cleanup is going on in the neighbouring classes, so this one should match them.

I'll rename j to id, both z parameters to value, and str to idString. I'm deliberately not touching the PatchProxy.proxy call: its argument array, method index 1663 and Class signatures must stay identical, and only the variable passed into the Object array changes. Parameter names aren't part of the Java method signature, so callers and any reflection on this class are unaffected. A test should pin down the output of getIds unchanged: empty gives "", one id gives that id alone, and multiple ids come out comma-separated with no trailing comma. It should also show that setEnabled and setFlag still come back through their getters.